Several callback classes implementing Kotlin function types still name their parameters p1 and p2. In the confirm bottom sheet action, this says nothing about the NiceBottomSheet being configured. Give these parameters meaningful names so the code reads clearly, with no change in behavior.

ConfirmBottomSheetAction implements Function1<NiceBottomSheet, Unit>, and its invoke parameter is called p1. The body sets the title view to headerView and the content view to contentView. It then turns off dragging, sets the top margin to dp2px(88), and clears contentLayout's padding. Every line reads through p1, a generic placeholder that hides that the argument is the sheet itself. I'll rename it to sheet and update each use: setTitleView, setDraggable, setMarginTop, and the null-safe contentLayout?.setPadding. Nothing else in the body changes.

This is a pure rename. Kotlin function-type invoke has no named-argument contract for callers, so nothing outside the method should depend on the name. I'm doing the same across the sibling callbacks for consistency, including doc and comment text that mentions the old name. No new test is needed beyond confirming the sheet still shows with dragging off, the 88dp margin, and zero content padding.